Several local variables in the confirm-payment controller extensions have names that mislead readers. The timer is called `atimer`, the location id is held in `quote`, and the quick-park feature flag sits in `fumigationsEnabled`. Each name points to the wrong concept. These should be renamed to say what they hold, so the code reads correctly and later changes are less likely to confuse the quote with the location id. Behaviour must not change.

In `observeTimeViewLayout`, the Timer that schedules `ScrollTimerTask` is named `atimer`, which is just noise. In `onNewWalletClicked`, `viewModel.locationId` is stored in `quote`. That is actively misleading, because the controller also works with real quote objects, and someone reading `quote?.let { ... it.toLong() }` could easily think a quote is being passed to `openNewWallet`. In `bindTimeView`, the value of `features.quickParkEnabled` goes into `fumigationsEnabled`. The name has nothing to do with quick park, and it is unclear why it was chosen. I'll rename them to `timer`, `locationId` and `quickParkEnabled` to match what they hold.

These are local renames, so callers are not affected. The null-check on the location id stays, so a click with no id still does nothing. The timer keeps the same schedule. The flag value passed to `setQuickParkEnabled` is unchanged. The sibling extension files have the same problem, with names such as `walletRepo`, `text_ok`, `firstOption`, and a flag named `hideOffersIfPaymentItemSelected` that actually enables offers. I'll clean those up alongside. No new tests are needed; the existing confirm-payment tests should pass unchanged, which confirms the behaviour is the same.